The asset slots that Block reads from have names that say nothing true about their contents. The bird-skin icons for block ids 1 to 4 come from texNumber5, texNumber8, texShade and texHelp. Other icons come from texBird and texButtonPlay, which look like a bird and a play button but are not. The score label's font is called regionLabel. Reading Block, or checking that a block shows the same picture as its matching bird or effect, is needlessly hard. I want Block to refer to these assets by names that match what they hold. Nothing on screen should change.

Block picks an icon per blockId from the shared asset slots. Ids 1 to 4 are kind 1, with variants 1 to 4, and they show the four bird skins. The loader fills those skins from the "bird", "birdBlue", "birdKuLou" and "birdPixel" atlas regions, but stores them in slots called texNumber5, texNumber8, texShade and texHelp. Bird uses the same slots for its ids 1 to 4. The kind-0 blocks reuse the Effect textures with the same variant. Case 6 (variant 2) uses the slot called texBird, and case 9 (variant 6) uses the slot called texButtonPlay, matching Effect cases 2 and 6. The score label is built and drawn with regionLabel, which is a font and not a region. Nothing is broken. The names are simply wrong, so the file cannot be checked by eye.

The cause is in the shared asset holder, so the fix belongs there too: rename its fields so each name says what it holds, then update every reader. I could add comments in Block, or add well-named aliases that point at the old slots. Either way the misleading names would stay in use elsewhere, and there would be two names for one thing. A straight rename keeps one name per asset. Only the references change. The atlas lookups, the kind and variant values, the iconHidden and scoreHidden flags, and the label placement (20 right of centre less half the label width, 23 below the frame) all stay as they are.

The rename reaches further than Block. The loader has to assign the new names, and its four flap animations are better named after their skins than after fonts. Bird switches to texBird, texBirdBlue, texBirdKuLou, texBirdPixel and the matching animations. Effect switches to texRainbow and texToujin. texBird is the awkward one: its old meaning goes to a new slot, and the name is now reused for the real bird skin. Any reader of texBird or texButtonPlay I miss would still compile but quietly show the wrong picture. So I need to search every use of the old names across the project, not just these files. The new texRainbow and texToujin names probably match what those regions hold, but I should confirm that against their loading code. Other screens that used the old slots still need to be checked as well.

A test should pin down that, for each blockId, the icon's texture is the same object as before. For ids 1 to 4 that means it equals what Bird shows for the same id. For the kind-0 ids it means it equals what Effect shows for the matching variant. It should also check that the score label is still laid out and drawn with the same font as before.